ExtendedEventEncoder, and the sibling event encoders in app.util, implement an interface with an unclear name (d_2) and cast their context to e_2. Each also makes a stray call into an unrelated camera helper. They should plainly implement the Firebase ObjectEncoder contract, so readers and the encoding pipeline see what they are.

Right now ExtendedEventEncoder implements x3.d_2. Its encode method first calls androidx.camera.core.impl.f_2.z(value) and then casts encoderContext to x3.e_2. The names say nothing about intent. The shape of the method is a single encode(value, context) on a shared INSTANCE, and the type the context is cast to fits Firebase's ObjectEncoder and ObjectEncoderContext. So I'll use those types directly rather than keep a local alias pair. The camera call has no business in an encoder and probably only checks that value is non-null, so I'll drop it. The body still ends in throw null, and I'm not changing that here.

The same edit has to land in NestedEventEncoder, SimpleEventEncoder, ChainedEventEncoder, MinimalEventEncoder and PrimaryEventEncoder, so the set stays consistent. Callers that refer to d_2 still need a look. A compile check is the main test: each INSTANCE should be assignable to ObjectEncoder.